Networking helpers such as fetchAds, fetchUrl and fetchTopRatedBackdrops are reached through MatchCardKt, a name that suggests a UI card and hides where request code lives. Callers across the app should reach these helpers through a name that reflects networking, with no change in behaviour.

Right now ServerDataJob's invokeSuspend reads server, mac and key from the PlaylistViewModel store when it runs and passes them to MatchCardKt.fetchAds, returning that result. The same MatchCardKt holder also serves fetchUrl, fetchTopRatedBackdrops and composables like MediaCard, SearchDialog and TitleText. So the name points readers at a match-card UI file when they are looking for HTTP calls. I'm renaming the holder to NetworkKt rather than splitting functions out one by one. A partial move would leave callers split between two holders. Renaming keeps every signature and argument order intact, so each call site changes only in the receiver.

Every reference has to move at once, or the build breaks. That covers fetchAds here and the callers in LoadPlaylistsJob, RefreshPlaylistsJob, AdViewTracker, PairingStartTask, FetchWatchProviders and the composable wrappers. I'll also update the header comments that name MatchCardKt. A test should confirm that ServerDataJob still returns fetchAds' result for values read when the job runs.